The shared base fragment no longer fits the rest of the app. Its other fragment bases now treat the host component as a single concrete fragment component and use a different bundle-tracing helper. The base fragment still casts through the old per-feature component interfaces and calls the old tracing helper. Its view-model factory override also declares a narrower custom type rather than the standard AndroidX factory type. Its enabled flag should follow the user's light-theme preference. The base fragment needs to compile and behave like its siblings so every screen built on it keeps injecting, tracing and creating view models.

Today GtaFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory and builds it through TokenUtils.getFragmentFactory, wrapping the superclass factory. In inject() it reaches the activity manager by casting generatedComponent() to FragmentInjector and then to GtaComponent before reading owner.activityManager(). The lifecycle hooks onSaveInstanceState, onActivityCreated and onCreate pass the bundle and a tag built from the class's simple name to ParcelReader.inspect, and onSaveInstanceState also calls ParcelReader.report before deferring to super. At attach time isEnabled is read from PreferencesHelper's isEnabled(context).

The sibling bases have already moved on. ComponentFragmentBase and BaseFragment3 now cast the generated or host component straight to FragmentComponentImpl. PrefsFragment has swapped the inspect/report pair for TraceKit.beginTrace and TraceKit.endTrace. So the base fragment should do the same: cast generatedComponent() directly to FragmentComponentImpl and read owner.activityManager(), and replace each inspect with beginTrace and the one report with endTrace. I'm keeping the tag strings exactly as they are, and keeping the call order in onSaveInstanceState, so tracing still runs before super writes its own state. Reusing the sibling pattern is better than keeping the interface casts. Those interfaces are what the other bases stopped depending on, and keeping them here would probably leave this class as the last user of types that are going away.

For the view-model factory I want the override declared as ViewModelProvider.Factory, the type the AndroidX Fragment method actually returns. That needs the ViewModelProvider import. The factory itself comes from TokenUtils.wrapFactory, still wrapping super's default, so subclasses keep getting the wrapped behaviour and the method stays final. I still need to check that wrapFactory accepts a fragment plus a plain ViewModelProvider.Factory and returns that type. The preference read changes to isLightTheme(context). The field keeps its name isEnabled, so anything reading it now sees the theme setting, and those readers probably deserve a look.

A test should pin down a few things. inject() must succeed when generatedComponent() returns a FragmentComponentImpl, and activityManager must come from its owner. onSaveInstanceState must call beginTrace and endTrace with the current tags before super runs. getDefaultViewModelProviderFactory must return the wrapped factory, not super's raw one. isEnabled must follow the light-theme preference after attach.